Decoding of the searcher finger status log hands each RF (ID 0x02) and finger info (ID 0x04) sub-packet parser one byte more than belongs to it. That byte probably comes from the next sub-packet or from past the payload's end. Each parser should receive exactly its own sub-packet's bytes.

Inside the switch on ID, both the 0x02 and 0x04 branches copy subPacketSize bytes from payload starting at index. Those bytes then go to rfSubPacketParserV1/V2 or fingerInfoSubPacketParserV1, depending on subPacketVersion. The size field probably counts one byte that sits before index and has already been consumed, so the copy runs one byte past the real end of the sub-packet. For a sub-packet in the middle of the payload, the parsers get a stray byte from the one after it. For the last sub-packet, the request reaches beyond the payload, which could fail or return wrong data depending on what getSubPayload does. I still need to check how getSubPayload handles that.

The fix is to request subPacketSize - 1 bytes in both branches while keeping index as the start. Moving index forward instead would drop the first real byte. Trimming inside each parser would spread the same correction across three functions. I still need to confirm how index advances past each sub-packet, so the copy and the stepping use the same accounting, and that no parser depends on the extra trailing byte. A test should build a payload with an RF sub-packet followed by a finger info sub-packet, ending exactly at the payload's end. It should check that both decode with the expected field values and that reading the final sub-packet does not run past the payload.